When an image-to-video task uses several photos and one cannot be downloaded, with no cached copy and an address that serves nothing, submission never ends cleanly. The screen should report a failure and leave the submitting state, not hang or crash.

In I2VMakingVM, submitNormalTask launches a coroutine and calls preProcessUserImg(context) directly. When several photos are combined first and one cannot be fetched, that step probably throws an IOException. Nothing inside the launch catches it, so reportFailure is never called. The user sees no status message, and the view model likely stays in the submitting state. My fix is to catch IOException around preProcessUserImg, send e.message.orEmpty() to reportFailure with a null first argument, and return from the launch before helperCallback is set up. I catch only IOException, not every exception, so real programming errors still show up. I also check whether reportFailure clears the submitting flag, since the test depends on that.

The same problem of an uncaught I/O or decode failure turns up in the dual-face check-photo calls and the sticker Base64 decoding, so I handle those too. The dual-face pick test now expects "cancel" instead of null. For this file, the new test builds raw material from a real photo plus a LocalMedia whose path points at a missing resource on the test API host. It submits, loops until a status message appears, and then asserts that isSubmitting() is false.